CameraNotesClickListener takes a constructor parameter called `int`, which echoes its type and says nothing about its purpose. It picks which click action runs. It should carry a descriptive name that matches the `kind` naming the other listeners and callbacks already use, so readers understand the dispatch at a glance.

Right now CameraNotesClickListener stores a private `int: Int` and switches on it in onClick. Case 0 dismisses the CustomDialogBox, and other values presumably trigger other actions. The name `int` only restates the type, and the doc comment has to explain that this value chooses the behaviour. The Java listeners and observers in the project already expose a `kind` field. The Kotlin siblings CameraNotesCallback and PermissionAwsLambda use `int` as well, so I'm renaming them in step with this one.

I'm renaming and not introducing an enum or sealed type. That keeps every construction site and the `when` branches exactly as they are, and the behaviour stays identical. The property is private, so nothing outside the class reads it. Only callers that pass the argument by name would need updating, and I should check for any. The doc comment gets the new word. A test is barely needed: it could confirm that kind 0 still dismisses the dialog.